The product grid fragments load images through an image-loading library, but every call goes through names that say nothing: single-letter classes, methods such as `a()` and `b()`, and builder fields like `h` and `i`. Nobody can tell from the code which placeholder is for loading and which is for failure, or which callback hides the row spinner. This fragment should use the library's own public, documented classes and methods. Behaviour must stay the same: same placeholders, caching, bitmap format, and spinner handling. The goal is that the image code can be read, reviewed and upgraded safely.

Right now this fragment gets a loader singleton with `d_2.a()` and initialises it with `e_2.a(getActivity())`. It builds display options by setting fields `a`, `b` and `c` of a `c_2.a` builder to `R.drawable.image1`, sets `h` and `i` to true, and finishes with `a(Bitmap.Config.RGB_565).a()`. In the adapter it calls `d_2.a().a(url, holder.image, displayOptions, listener)`, where the listener is an anonymous `com.d.a.b.f.c` with overloads `a` and `b`. The next button calls `imageLoader.a(url, productImage)`. It all works, but what each piece means is unclear. I can only tell overloads apart by their parameter types and the nearby comments.

The types and call shapes match Universal Image Loader: a singleton getter, an init taking a default configuration, an options builder, and a simple loading listener with four callbacks. So I plan to use its public API directly: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))`, `DisplayImageOptions.Builder`, `displayImage(...)`, and `SimpleImageLoadingListener`. I could keep the short names and just add comments. The existing comments already try that, and they would still say nothing about which field is which. Using the named API makes the code explain itself.

The mapping has to be exact, because getting it wrong changes behaviour without breaking the build. The comment says image1 covers the empty, failed and loading states, and I read the fields as `b` for empty URI, `c` for failure and `a` for loading. That gives `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all with image1. The two true flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the bitmap config stays `RGB_565` before `build()`. For the listener, the three-argument overload with a Bitmap is `onLoadingComplete`, and the one with a fail reason is `onLoadingFailed` using `FailReason`. The two-argument overloads are harder: the comment says the spinner is shown when loading starts, so `b` is `onLoadingStarted` and the two-argument `a` is `onLoadingCancelled`. Each override still calls super and keeps the same progress-bar visibility handling as before.

Initialisation stays in `onCreateView`, as it is now. Calling init on an already initialised loader is probably ignored with a warning. Moving it into the application class is tempting, but that is a separate change, so it needs a look later rather than now. The next-button guard `imageIndex + 1 < productList.size()` and the URL built from `imageBaseUrl` plus the entry's "name" stay exactly as they are.

This can't change in one fragment only. The sibling fragments (`ProductsFragment`, `CategoryProductsFragment` and the other grid fragment) use the same loader, options and listener patterns, so they need the same rewrite so the app compiles consistently. The build setup probably has to expose the library under its published package. Whether that is already true still needs a look, and any other users of the old names elsewhere in the project need checking too.

A test should pin down the built `DisplayImageOptions`: image1 for the loading, empty-URI and failure states, memory and disk caching on, and `RGB_565` as the bitmap config. For the adapter, it should check that the row spinner shows on `onLoadingStarted` and is hidden on complete, failed and cancelled alike. For the next button, it should check that the preview advances only while `imageIndex + 1` is below the list size, and that it requests the right URL.